The favourite-vols tab in My Favourites stays blank when first opened, because it never fetches the user's favourites unless triggered another way. Tapping a vol in that list also does nothing. The tab should load on its own, and tapping a vol should open its detail screen.

Right now MyFavVolFragment sets up its listeners, and the one that calls loadData(true) only fires from a user-driven hook. Nothing kicks off the first fetch, so the list stays empty until someone reloads it by hand. In the adapter, each item's onClick is an empty body, so tapping a favourited vol has no effect. The fix is to call loadData(true) directly once the view setup finishes, right after the listener wiring. I'd rather not trigger an artificial refresh through the widget.

For the click, I'll call VolDetailActivity.start(activity, item.getId()). That means importing VolDetailActivity. I'll assume, and should check, that item and activity are reachable inside the holder binding.

A test should cover three things: after opening, the tab shows a known favourite vol; clicking the first row starts VolDetailActivity; and a favourite added or removed elsewhere shows up or drops out of the list.